Coroutine launches in this code go through several inconsistent entry points. Some use a short `coroutines.` package name. Others use opaque helpers such as `g5.B_2.x(..., 3)`, which pass null arguments and a trailing bitmask. Neither form resolves against the real kotlinx.coroutines API, so the launch sites are hard to read and may not compile. Every launch should call the library's public `launch` directly, with explicit arguments and unchanged behaviour.

In `TackSuspendWork`, case 3 casts `this.result` to `coroutines.CoroutineScope` and then launches two `foundation.ControllerJob` coroutines, indices 1 and 2. Each launch goes through `coroutines.BuildersKt.launch` with a null context, `UNDISPATCHED` start, and a trailing `1`. That is the default-arguments calling shape: the mask says the context slot should take its default, so null there really means `EmptyCoroutineContext`. I want the plain four-argument public `launch`. So I'll pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` explicitly, keep `UNDISPATCHED`, and drop the mask. I'll also fully qualify `CoroutineScope` and `CoroutineStart` under `kotlinx.coroutines`. Keeping the call as it is with only the package fixed would still rely on the synthetic default-args method, which is less clear.

The same reading applies elsewhere. `g5.B_2.x(scope, null, null, task, 3)` with mask 3 defaults both context and start. That becomes `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Scope fields and constructor parameters typed `g5.z_2` move to `kotlinx.coroutines.CoroutineScope`. This touches `ListLaunchAction`, `LaunchActionLambda`, `ChainedActionLambda` and `NoteSaveAction`. Callers constructing these classes probably need to pass the real scope type, which still needs a look. The main edge case is start mode. The two `UNDISPATCHED` launches here must stay undispatched, so both ControllerJobs begin immediately in order. A test should check that both jobs start synchronously and that the returned Job is the second launch.